The stream code has three names for one operation that saves a title's direct link: saveCustomStream, plus the aliases PlayInDecoder and launchStream. The player already writes that store itself, so these helpers should go. Download tests must still seed a saved link and finish a download.

Right now savedLinkDownloadsToACheckedFile seeds the link for title 9101 through saveCustomStream. That helper builds the key with directMediaKey and writes it with apply(). Once the helper and its two aliases are gone, the test cannot compile unless it seeds the link another way. I'll have it write the store directly: prefs "pulse_direct_media_v1", key "movie_9101", the sample.mp4 address under StandIns.filesUrl. This matches the store comment's format and the movie branch of directMediaKey. I'll use commit() rather than apply() so the value is on disk before DownloadManager.startDownload reads it. The same seeding goes into the download test in MainAppTest, and the unused import comes out of both files.

The test should still show that a movie with a saved link reaches DownloadStatus.COMPLETED and that the resulting file checks out. Reading the link back, savedCustomStream stays as it is. I should still look at whether any production caller used PlayInDecoder or launchStream.